The way the compass screen reads the shared "FLASH" preferences and opens Settings is hard to read. A reader object is named "editor", a raw 0 stands for the file mode, and a misspelled intent variable is used. Other activities have the same code. It should read clearly and match across screens, with no change in behaviour.

In CompassActivity, RestoreVeriables gets the "FLASH" preferences with a literal 0 for the mode and stores them in a variable called editor. It only ever calls contains and getBoolean on it, so the name wrongly suggests a SharedPreferences.Editor. It sets vol_on from AUDIO_FLAG, and to true when the key is missing. The handler that unregisters the sensor listener (only if hasAccelerometer is true) builds an Intent to Settings with FLAG_ACTIVITY_CLEAR_TOP in a variable named intenet1. I will rename the reader to backup, pass MODE_PRIVATE, which is the named constant for 0, and rename the intent to intent.

I am not changing the logic. The default stays true, the CLEAR_TOP flag stays, and playAudio("Button") still runs afterwards. Bulb has the same helper and intent code, and AboutUs the same helper, so I am applying the same renames there to keep them consistent. A test should confirm that vol_on is still true when AUDIO_FLAG is missing, that a stored value is still read, and that Settings still opens with CLEAR_TOP.